Some comment lines in EarClipper, namely the isReflex Javadoc @return line and the inline comment above its return statement, run past the project's line-length limit. Wrap them so the file meets the style rule and reads cleanly. Behaviour must not change.

In isReflex, the @return line of the Javadoc, which names {@link #isClockwise}, runs past the line-length limit. So does the first line of the inline comment that works through the (0,0),(1,0),(0,1) example. I wrap the Javadoc so {@link #isClockwise} moves to its own continuation line. I break the inline comment after "this returns" and join the collinear remark onto the second line. The wording stays the same. I leave the long return expression that calls isClockwise alone, because it already wraps its arguments. Only comments change.

The logic is untouched: the wrap-around slot computation, the shifts on order entries, and the negated isClockwise call all stay as they are. There is nothing new to test. Existing tests should pass unchanged. The real check is that the style or lint step, which other changed files are probably also being brought in line with, no longer flags these lines.